Age from a birthday comes out one year too low on or around the birthday in some years. The check compares day-of-year numbers, and a leap year shifts every date after February by one day. So someone born on a date after February can be shown a year younger on their birthday. Age should go up exactly on the calendar birthday in every year.

Right now getAgeFromBirthday in DiaryController takes the year difference between now and the birth date. It then subtracts one when now's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. The trouble is that DAY_OF_YEAR is not the same for a given month and day in every year. Take a birth on 1 March in a leap year and a "today" of 1 March in a common year. The birth date's day number is one higher, so the check wrongly treats the birthday as still ahead. The reverse mismatch makes the increment land a day early. The fix is to compare on the calendar instead: the birthday is still ahead if MONTH is earlier, or if MONTH is equal and DAY_OF_MONTH is earlier.

This file has two copies of the same logic, so both need the new check and the updated doc comment. The same pattern is copied into the presenter, manager, parser, validator and reporter classes. They all should change together so the app reports one consistent age. The clamp to zero for future dates and the early return for non-positive input stay as they are. For 29 February births, the age will go up on 1 March in common years, which is acceptable.

Tests should use fixed dates, so they probably need the comparison to take an injectable "now". They should cover:
- today equal to the birthday across a leap and a common year, which must count the full year;
- the day before the birthday;
- a 29 February birth checked in a common year;
- a future birthday, which must give 0.